Tests that run against the stub server cannot start as a logged-in user the way a real device would. Robolectric gives the app no ANDROID_ID, so the device id the app sends is empty, unlike on real hardware. Each test that needs a logged-in state also has to repeat the registration, SMS password, OAuth token and preference setup by hand. The shared server test base should provide a realistic device id and one helper that leaves the app logged in, exactly as the login screens would.

The abstract base class starts the stub server before each test, fetches the Robolectric application and sets the package signature to the server's certificate. Beyond that it gives subclasses a few helpers, such as waitFor and a lookup for the dialog that FragmentController shows under DIALOG_TAG. Nothing in it sets a device identity or logs a user in. On a phone, Settings.Secure.ANDROID_ID always has a value. Robolectric leaves it empty, and the comment I'm adding notes that MainApplication reads it. So any request that carries the device id is built from an empty value.

For setup I put a fixed hex string into Settings.Secure through the app's content resolver. I then read it back through Settings.Secure.getString and pass it to StaticVariables.getClient().setDeviceId. Reading it back, rather than passing the literal straight in, follows the same path the app uses. The client may already exist before this runs, which is probably why I set its device id directly and don't rely only on MainApplication reading the setting at startup. Whether that is really needed is worth a look.

The login helper, storeLogin(phone), should go through the real flow and not fake a token. First it calls /register through HttpHelper with a RegisterRequest. It waits until the stub server has an SMS password for that phone, then runs the OAuth password grant against Functions.getInstance().getUrl("/oauth2/token") with that password. The library stores the token itself, so I wait until PreferencesController reports a non-null OAuth token. The answers are anonymous subclasses of RegisterAnswer and OAuthAnswer, because only their side effects matter here. After that I write what the login screens leave behind: language "en" in settingsPrefs, policy_ true in policyPrefs, and username and loggedIn in loginPrefs. I use commit() and not apply() so the writes are finished before the next step of the test. The preference file and key names have to match what the screens really use, and I should check that against them.

Both waits depend on waitFor timing out if the server never answers. A test using this should show that after storeLogin the token is present and a screen that needs a login opens without sending the user back to the login flow. It should also show that the stub server receives a non-empty device id.